The app context exposes the same connectivity monitor under several different accessor names, and download code mixes them. Callers should reach it one consistent way, so readers aren't left wondering whether these are different objects and the inconsistency doesn't spread.

In DownloadItem, the retry decision in the failure callback and the status check for case 14 call AppContext.getNetwork().isConnected(). The error-state computation calls AppContext.getConnectivity().getInfo().isConnected(). Other download classes use getNetworkMonitor() or getInstance() for what looks like the same ConnectivityMonitor. All of these probably return one shared monitor, but the names hide that. I'm settling on getConnectivityMonitor(), since it names the type it returns. The other names (getNetwork, getConnectivity, getInstance) are vague, and getInstance also collides with singleton conventions.

Behaviour should not change. isConnected() on the monitor and getInfo().isConnected() are different calls, and I'm keeping each as it is rather than merging them. That keeps any difference between live and snapshot state where it already is. The same rename has to go into DownloadBroadcastReceiver, DownloadQueue, DownloadManager and AdsManager, and the old accessors can then be dropped from AppContext. I still need to check AppContext itself for any remaining callers of the old names. No new test logic is needed. Compilation plus the existing download retry and error-state tests should confirm that the disconnected/retryable path still yields the same outcome.